When a user creates a launcher backup with the Desktop option turned off and later restores that backup, the home screen layout is wiped. Icons they had placed on the workspace lose their positions, even though the backup never claimed to hold the desktop. A restore should only replace what the backup actually contains. When the desktop was left out, the current home layout should survive the restore untouched, and the test suite should guard this.

In ProfileRestoreLambda, the restore takes the launcher database path from the provider's databasePath(). If that path is non-null and non-empty, it deletes the database file along with its -shm and -wal companions, so stale journal files cannot be replayed over a restored copy. The comment says that with no backup the database "is only removed". That is the bug. A backup made without the Desktop option carries no databaseBackup, yet the restore still deletes the live database, and the launcher comes back with a fresh default layout.

The fix is to also require databaseBackup != null before deleting anything, and to update the comment to say the database is left untouched. I considered restoring some default in place of the deleted file, but the user's intent is clear: desktop was excluded, so the desktop should not change. The journal-cleanup reasoning only applies when a copy is about to be written over, so skipping the whole delete block when there is no copy is consistent with it. I should still check whether other parts of the restore, such as preferences, assume the database was recreated.

For the test, I move the Maps icon with modelWriter.moveItemInDatabase to a position that is probably not its default, cell 3,1. Then I create a backup with "Desktop" unchecked, restore it through the picker result, and wait with a bounded sleep-and-idle loop until the activity is recreated. Finally I check that Maps is still at cellX 3 and cellY 1.